The SMS-code countdown is spread across several small helpers: the register screen goes through SmsCodeButtonHelper, the payment SMS check has CodeCountdown, and the verify screen has ResendCountdown. The shared SmsCountdown class also carries an overridable channel hook that exists only for those wrappers. That makes it hard to see which countdown channel each screen uses or how it is stopped. Each screen should use SmsCountdown directly, with its channel visible where the countdown starts. Button text, disabling and stop-on-Back behaviour must stay as they are now.

On the register screen, SmsCodeButtonHelper covers four steps. init runs on setup. startCountdown runs after a "00000000" response. disable runs as soon as the post is issued, so the button stays off while the request is pending. release runs on the first Back press before finish(). The other screens use CodeCountdown and ResendCountdown, which probably subclass SmsCountdown only to override channel(). The base version of channel() returns 2 and feeds both one-argument starts. The two-argument startCountdown(Button, int) already exists, so the wrappers add only indirection. That indirection hides the channel in use: 1 for register, 3 for verify, 4 for the payment check.

I'll have each screen call SmsCountdown.startCountdown with its channel number. In SmsCountdown, I'll drop channel() and the one-argument startCountdown, and keep start(Button) fixed on channel 2. A shared helper API would be another wrapper, so I'm not adding one. For the register screen I inline what the helper probably did. setText("获取短信验证码") replaces init, and setEnabled(false) replaces disable. To stop the countdown on Back, I clear the static SmsCountdown.type1Enabled. The countdown task probably checks this flag for channel 1, which I still need to confirm. The flag is static, so it survives after the screen closes. I therefore set it back to true right before each start. Otherwise, a second visit after Back would show a countdown that never ticks. Held-Back repeats still go to super, unchanged.

The deleted helpers must have no other callers, and that needs checking. Tests should cover the starting label, and the button turning disabled right after the send is issued. Back during the register countdown should stop it, and a later send should start it again. Each screen should count on its own channel.